The permission privacy notice test checks that tapping the notice's privacy link fires an intent carrying the privacy URL. It never checks that the intent opens a usable page: one whose title bar reads 隐私政策 and whose web view loads that URL. A broken landing page would still pass. The test is also heavier than it needs to be. It pins the whole notice sentence, compares long labels, and sets up state it does not use. I want the test to follow the link through to the rendered page and assert only the behaviour that matters, so it stays short and less brittle.

Right now the test starts the test backend and builds a plain Activity in a @Before method. Its check helper calls PermissionBaseUtil.checkPermissionAction and records confirm callbacks into a StringBuilder. The first test asserts the full storage notice sentence, the dialog width, and that a second camera request leaves the call log empty. It also asserts that committing lets the same dialog come back for the storage pair. The second test injects a globalprivacy camera_audio entry holding two anchors. It clicks every ClickableSpan and collects each started intent's page, about_title, url and data string into a TreeSet. It then cancels and fires a bare BaseCustomUrlSpan, checking only that the next intent's url extra equals the privacy address.

That last check is where coverage stops. We know an intent goes out with the right extra, but nothing renders the screen it targets. The promise to the user is that tapping 《隐私政策》 shows the policy. So I want to launch the target with that exact intent and inspect the result. I'll build MainActivity from the captured intent with Robolectric. I'll take the first child of android.R.id.content as the page root. I expect its first child to be a BaseActionBar whose getTitle is 隐私政策. Its second child should wrap a WebView whose shadow's getLastLoadedUrl equals the privacy URL. That layout is my reading of how the about page is built, and I still need to confirm it against the activity itself. If the hierarchy differs, the casts will fail loudly rather than pass silently. That is acceptable for a test.

Doing this end to end is better than adding more extras to the intent assertion. Extras only restate what the span puts in. Only rendering shows that the receiving screen reads them correctly.

While I'm here I'll slim the rest. The setup moves into a field initializer. The backend start goes away, because nothing in these two tests seems to make a network call; I still need to confirm that ConfigureUtils.getUrl resolves from local config without it. The full notice sentence becomes an endsWith check on its stable tail, 存储权限。详见《隐私政策》. I'll drop the empty call-log assertion after the camera request. The dialog-reuse assertSame still covers the one-at-a-time behaviour. The anchor labels shrink to "a" and "b". The "span:" marker becomes "S", and the page extra leaves the collected string. Every expected entry still carries about_title, url and data string, so the six distinct outcomes stay distinguishable. Those outcomes are user agreement on the plant URL, the span-wrapped privacy on plant, the external link as data, the span-wrapped privacy on the external link, and privacy with and without the span.

Edge cases to keep: the external http link must still open by data string with null title and url. The bare BaseCustomUrlSpan with an empty string must still fall back to the privacy URL. The TreeSet keeps the comparison independent of span order.

Sibling tests in the module are getting the same treatment, moving @Before work into fields and merging cases. I'll keep this file consistent with that style. The test should pin three things: the notice text tail and width, dialog reuse after commit, and the set of destinations each span opens. Above all it should pin that the privacy link lands on a page titled 隐私政策 that loads the privacy URL.